Request setup across the view models sets `loadingType` to bare integers such as 0, 1 and 2. You cannot tell from the call site which loading behaviour each one means, and it is easy to pick the wrong number. Each request should state its loading style by a readable name and keep today's behaviour.

Today GameListViewModel sets `loadingType = if (showLoading) 2 else 0` in two request blocks, and the other view models and request configs set 0, 1 or 2 the same way. From how the library's `LoadingType` names line up with these values, 0 means no loading indicator, 1 means a loading dialog and 2 means the page's own loading state. Nothing at the call site says so, and some files have comments that only restate the number. I'll use the library's named constants in `me.hgj.mvvmhelper.net.LoadingType` rather than private constants in the app, because the values belong to the helper library and should stay in one place.

In this file, 2 becomes LOADING_XML and 0 becomes LOADING_NULL, with the new import. The same mapping applies everywhere `loadingType` is assigned: EmitInfoViewModel, HomeAppViewModel, NodeViewModel, UserViewModel, the login request classes, SendSmsConfig and RepasswordConfig. Those still need a full pass to catch any I've missed. Behaviour must not change. A test should confirm that each request still resolves to the same loading mode it had before, especially that the `showLoading` false path still shows nothing.